When the history list opens a saved page, it puts the URL into the bundle under a hand-typed "textUrl" key. The same literal is repeated in several other fragments. One typo would quietly break navigation to the web view. The argument key should be defined once and shared.

In HistoryFragment, when an item is tapped and the branch is not the removal path, the code builds a Bundle. It calls putString("textUrl", item.url) and navigates to webViewFragment2 through the controller found at mainWebFragment. The web view fragment reads the address under that same key. The only thing tying the two sides together is a string literal typed twice, and nothing checks that they match. BookmarksFragment and WebFragment repeat the same literal, so the risk is spread across the browser module.

I'll refer to WebViewFragment.textUrl instead, so the destination owns the key and callers can't drift from it. That means importing WebViewFragment here. A navigation Safe Args refactor would also work, but it is heavier than this cleanup calls for. I probably need to confirm that the constant's value is still "textUrl", and that WebViewFragment reads from it too, so behaviour doesn't change. A test should tap a history entry and check that the web view receives item.url.